RiskFragment no longer compiles against the current base fragment and document-header contract, which now expose layout and header data through getter methods rather than overridable properties. The hint flag and the risk-binding call on PositionViewModel have also been renamed. The fragment needs to be brought in line so the build passes. The risk screen must keep showing the same header title, subtitle, description and body, just as the sibling position fragments do.

Today RiskFragment overrides `layoutId`, `headerTitle`, `headerSubtitle`, `headerDescription` and `headerSpannable` as properties. It passes `isHintHandled` to `loadPosition` and calls `bindRiskView` with a named `applicationBean` argument. The base class and `DocumentItemView` now declare functions instead: `getLayoutId`, `getTitle`, `getDocType`, `getDocSection` and `getDescriptionSpannable`. The flag is now `hintHandled`, and the view-model parameter is now `bean`. So every one of those overrides and both call sites fail to compile.

I'll turn the existing properties into private backing fields. They stay mutable because `updateView` probably assigns the subtitle, description and spannable when a bean arrives. I'll expose them through the new overrides: subtitle as title, description as doc type, header title as doc section, spannable as description. That mapping needs care, because the names don't line up one to one. The header title stays `by lazy`, since `getString` needs an attached fragment. I'll follow the same shape DivisionFragment and InvestmentFragment use instead of inventing something else. Nothing about the null-view guard in `updateView` changes. Binding still only happens inside `view?.let`.

A test should pin down a few things. After a position update, each getter returns the expected header values. The doc section resolves to the risk header string. An update arriving with no view binds nothing.